Pushing a message to a single client through WebSocketApi.push never reaches that client. The request goes to the push URL with an empty path segment, and the client id is sent as a "cid" query parameter. The websocket service needs the id in the URL path, so targeted pushes currently fail.

The Feign interface maps push to "/shopweb-detect-websocket/socket/push/{sid}", but it binds publishId with @RequestParam(value = "cid"). Nothing fills the {sid} placeholder, so Feign expands it to nothing and appends the id as a query string. The request ends up as "/socket/push/?cid=c1&message=hello". That is probably not what the receiving endpoint matches on, since the Feign mapping declares the id as a path segment. The fix is to bind publishId with @PathVariable(value = "sid") so the template variable gets filled, and to import PathVariable. I could instead drop {sid} from the mapping and keep the query parameter. But the URL template is the better sign of what the server expects, so I'll follow it. The message stays a @RequestParam.

The existing Feign test asserts the broken URL, so it has to change. It should pin the expected request to POST "/shopweb-detect-websocket/socket/push/c1?message=hello", with no cid parameter. It also needs a new name that describes putting the client id in the path. Any callers relying on cid should still get a look.